When the local host setting is configured, the React Native bundle config still loads from the hard-coded release and test config hosts. Those requests should go to the configured local base too, keeping their paths, so the whole app can run against one local server.

At present DYReactHost holds releaseConfigUrl and testConfigUrl as fixed absolute strings. DYHostAPI's redirect loop only rewrites non-final static String fields declared on DYHostAPI itself. These two fields are declared on a different class, so they never follow the local host system property. The bundle config request keeps reaching the real hosts even when everything else is redirected. The same gap affects other hosts named outside that table, such as UrlConst.Base_Url, the service adapters' base URLs and the Retrofit base URLs.

I am moving the host-swapping logic out of the reflection loop into a public static localUrl(String). It reads the property and returns the URL unchanged when the property is unset, empty or the URL is null. Otherwise it swaps the scheme and host for the base, drops a trailing slash from the base, and keeps the original path. I wrap each field initializer in that call rather than teaching the reflection loop about other classes. Because these are static initializers, the property probably has to be set before DYReactHost is loaded, and that ordering still needs a check. A test should pin down that the path is kept, that a trailing slash on the base is dropped, and that the URL passes through unchanged when the property is unset.